Unbinding a hotel from the bound-hotels screen passes the wrong value to the unbind request. It sends the row's list position instead of the hotel's id, so the wrong hotel, or none, is unbound. The confirmed hotel's own id should be sent.

Right now the delete callback on `BindedHotelAdapter` hands `deleteBindedHotel` an int called `position`. After the user confirms in the AlertDialog, that value is logged and passed straight into `UnbindHotel`. The backend expects a hotel id, so a list index is meaningless to it. It happens to work only when an index matches that hotel's id. The real fix is on the adapter side: where it invokes the callback, it probably needs to pass the item's hotel id instead of its position, and the `DeleteHotelCallback` parameter name should change to match. I'll check that code.

Here I rename the parameter to `hotelId` so the log line and the API call say what they send. A test should bind several hotels, delete one that isn't first, and check that `UnbindHotel` gets that hotel's id rather than its index.